The confirmation dialog in PublishLiveFragment lives in a field named `dialog1`. The same name is used in PublishMicVedioFragment, PublishMediaFragment and LiveAdvanceActivity. The name says nothing about what the dialog does, and the "1" hints at a second dialog that does not exist. Anyone reading the delete, make-private and make-public handlers has to look up where the field is built to learn that it is the shared yes/no prompt. The field should get a name that says it is a confirmation dialog, used the same way in all four classes. Behaviour must not change.

In PublishLiveFragment one `Dialog` is built once with the NiceDialog style, no title and cancel-on-touch-outside, and its content comes from `custom_dialog`. The views `tvTitle`, `tvClose` and `tvConfirm` are looked up from it. It is then reused for delete, set-private and set-public. The event handler shows it and sets the title text ("确定删除吗", "确定设为隐私吗", "确定设为公开吗") based on `tab` and the event type. The confirm listener calls `mPresenter.updateLiving` and dismisses it; the close listener only dismisses it. The problem is purely the field name `dialog1`. Every call site reads as "some dialog" when it is really the operation confirmation prompt. The comment beside its construction already says it is one dialog whose title changes per operation.

I'm renaming it `confirmDialog`. That name matches its one job and fits the existing `tvConfirm` view. A name per operation, such as a delete dialog, would be wrong, because one instance serves all three operations. I'm also not adding a helper that wraps show-plus-set-title. That would change structure, and what I want here is a pure rename.

The field is private, so the rename stays inside this class. It touches the declaration, the construction block, both dismiss calls in the listeners, and the three `show()` calls in the event handler. The other three classes follow the same pattern with their own private `dialog1` fields. I'm renaming those in the same pass so the name stays consistent across the project. Because each field is private, no cross-class references should break, though a project-wide search for `dialog1` is still worth doing for any stragglers. The local `view1` and the order of `show()` before `setText` stay as they are. I'm not changing behaviour in this pass.

A test has little new to pin down, since nothing functional moves. The code has to compile. A quick manual check should show that each of the three operations still shows the dialog with the right title, that confirm still triggers the update and dismisses, and that close dismisses without calling the presenter.